In the app's in-app web pages, a tapped link to a different site opens inside the app's page instead of the browser. Such links should open in the browser, while links within the same site stay in-app. Also, an action that needs a login should stop after prompting.

Today WapFragment installs a plain WebViewClient, so every link loads in its own web view. WapNewsActivity's override sends anything that is neither an apk nor a tel: link straight to localWebView.loadUrl. Either way, a page from another site ends up in a web view that carries the jsInterface bridge. I want one shared static helper beside the bridge, taking the activity, the page's URL and the tapped URL. It returns false for anything not starting with "http", and for links whose Uri host equals the page's host, so those keep loading in-app. Otherwise it starts an ACTION_VIEW intent and returns true. Because it returns a boolean, it fits as shouldOverrideUrlLoading's result and as an extra condition in WapNewsActivity. TextUtils.equals copes with null hosts.

Separately, in the bridge method that checks getUserModel(), a missing user shows a toast and launches LoginActivity but then falls through. It probably still carries on with the action, so it needs a return. A test should check three things: a link to another host starts a view intent and is not loaded in-app, a same-host link loads in-app, and a logged-out call stops after opening login.